The read tab under the community page goes wrong with some server data. If today's recommendation has no cute pictures (category 12), the other recommended sections should still show in the first row. A subscription account with no articles yet should still be listed, with its article area hidden. When the list scrolls and that row is reused for an account that does have articles, the row must show that account's articles and not stay blank. Readers should never lose content because one section or account happens to be empty.

The read tab is a ListView (weixin_reads_res_listview) with a loading progress bar next to it. Its adapter probably builds one recommendation row from the seed's "pics" data and then one row for each entry in "rss". My guess is that the recommendation row assumes every picture category is present. If category 12 is missing, the row may fail to build or drop the sections after it. The account row probably hides list_content_layout when it has no articles and never shows it again. A recycled row would then keep that GONE state when it is rebound to an account that has articles.

The fix belongs in the adapter's getView. It should build each recommendation section on its own and skip only the one that is empty. On every bind it should set the content layout's visibility both ways, not only hide it. I prefer resetting state on every bind over creating a fresh view for empty accounts. Creating fresh views would avoid the stale state but would work against recycling. It would also leave the same trap open for any other field that is only toggled one way.

The tests go in CommunityTabTest. I need a small helper that opens MainActivity, clicks the community foot bar button, and waits until the progress bar beside the list is no longer visible. Then it settles and returns the list. The first test removes every pic whose cid is "12" from the seed. It asserts that row 0 still contains "老师：小明" and that the adapter count is 2. The second test appends an rss entry with id "3" and an empty articles array. It scrolls to the end, finds the row for "新开的订阅号", and walks up to the list's direct child. It checks that list_content_layout is GONE there. Then it passes that row as the convertView for position 0 and asserts it shows "社区周报：本周热帖回顾". Passing the row in directly copies what scrolling does, without depending on the order in which real recycling happens.

Other screens probably have the same kind of bug with reused views: jokes without a title or source, and deal pages in the pager. Those need their own checks that rebinding restores every field.